Email sign-up mishandles two cases. A password containing characters such as "+" or "&" reaches the account server altered, so the account is created with a different password than the one typed. Signing up again with an email that already has an account looks like it worked: the app treats the user as a free account even though the server refused. Both should behave properly. The password typed is the password stored, and a refusal shows the server's message and leaves the user logged out. Separately, closing the settings login dialog with back should not lose a link that is still being processed or change the stored dialog setting.

Right now the sign-up request builds its post body by pasting the raw email and password after "email=" and "&password=". A "+" becomes a space on the server, and an "&" ends the password field and starts a new one. The reply check in validateAccount only fails when the success flag is missing. When the server answers with success false and an error, it still sets USER_ACCOUNT_TYPE to AT_FREE. In the sign-up-with-existing-email case, the app then believes it is logged in. I am fixing both in RequestTaskSignup: encode both fields with URLEncoder in UTF-8, and treat a missing or false success flag as failure so the server's error reaches the user through UserInitException.

The sign-up test hides both problems. It uses "pw1", which needs no encoding, and it never signs up twice. I am changing the password to "pw+1&2", which contains both troublesome characters. The test helper serverAccepts has the same flaw as the app, because it concatenates the credentials into "u=...&p=...". If I leave it alone, it would send a mangled password to the auth endpoint and the assertion would check the wrong thing. So the helper has to encode too. The other option, keeping a harmless password, would leave the encoding bug unnoticed.

After the first sign-up succeeds, the test logs out by confirming the drawer dialog at row 0, which reads "Logout" at that point. It then signs up again with the same email and a different password, "other". The request is asynchronous, so the test waits until shownError(again) is non-null before comparing it with "An account with this email already exists". It then checks that the account type is AT_NOT_LINKED. Finally it cancels that dialog and logs in through the drawer with the original "pw+1&2". That last step proves two things: the refused second attempt did not replace the first account's password, and the encoded password works for login as well as for sign-up. The method name should say all of this, so it becomes signUpChecksPasswordsCreatesAccountOnceAndItLogsIn.

The settings link test gets two more scenarios at its end. In the first, the user types "free123", presses the positive button, and cancels the dialog right away while the request is still running. I expect the late reply to still link the account. The test waits for AT_FREE, idles 100 ms, and checks that the stored login password is "free123". The extra idle catches any teardown of the dialog that might clear the password after the reply arrives. In the second, the user reopens the entry and only cancels it. The value under AppSettings.PREF_LOGIN_DIALOG must be unchanged. I read it before opening, with the same default of true that I use when reading it afterwards, so a missing key compares equal. How the preference currently handles a cancel still needs a look in its dialog-closing code. These checks pin down the behaviour I want, whatever is happening there today.

Other request classes probably share this unencoded concatenation. RequestTaskGetAutoComplete, for one, puts the keyword straight into the query string, and a search for names with a space or apostrophe exercises it. Those are separate tests, but the cause is the same.

Timing is the fragile part of the new steps. Each assertion that depends on a server reply goes behind waitUntil instead of a fixed sleep. The sign-up test also relies on the logout putting the account type back to AT_NOT_LINKED. Without that, the "nobody is logged in" check would pass or fail for the wrong reason.